Across the fragments, every `findViewById` result is still cast by hand, as in `(ImageButton)` and `(ListView)`. These casts are redundant, clutter the code and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In ListadoLunares, `onCreateView` looks up the play/pause `ImageButton` and the `ListView` held in `listadoLunares`, and it casts each result explicitly. `View.findViewById` is probably the generic form in the SDK this project compiles against, which returns `<T extends View> T`. If so, the type is inferred from the assignment target and the casts add nothing. The sibling fragments (ListadoFestivos, the Especiales* months, FestivosMarzo) use the same pattern, including `Dialog.findViewById` calls. I am cleaning them all in one sweep so the style stays consistent.

The declared types stay as they are, which keeps inference exact. `play_pause` remains `final ImageButton`, and `listadoLunares` keeps its field type, probably `ListView`, which still needs a look. A wrong id used to fail at the cast, and it now fails at the assignment, so the runtime behaviour is the same. The media-player handling and the adapter setup do not change. No new test is needed. Building the project and checking that the lint warnings are gone is enough, and a quick smoke test can confirm that each screen still inflates and its buttons still respond.